The gauge's tick marks and needle do not line up with the arc they sit on. The arc covers 300 degrees starting at 120, but the ticks, their labels and the needle all appear rotated a quarter turn away from it, so a reading of 0 does not sit at the arc's start. The needle also draws as a small triangle out at the rim rather than a needle from the hub. Ticks and needle should follow the arc exactly, and the needle should run from the center to the current value, so the gauge reads correctly.

Right now the tick loop computes each angle as ANGLE_START plus i times ANGLE_SWEEP over MAX_RPM, which matches how the arc itself is laid out. It then subtracts 90 before converting to radians. The needle does the same. Canvas drawArc measures angles clockwise from three o'clock, and on screen, with y pointing down, cos and sin of an angle measure it the same way. So the extra minus 90 turns every tick and the needle a quarter turn counter-clockwise away from the arc. The class doc and the comments even describe this as a separate convention, but no convention needs it. The fix is to convert the angle as it stands and to rewrite the doc and comments to say that ticks, needle and arc share one convention. Subtracting 90 from drawArc's start instead would also line things up, but it keeps two conventions side by side, which is exactly what caused the confusion.

The needle has a second fault. Its path starts at the tip at pointerX and pointerY. The two base corners are then placed at the tip plus and minus offsetX and offsetY, so the whole shape is a sliver near the rim. I move the base corners to centerX and centerY plus and minus those same offsets. That makes a thin triangle from the hub out to the value, which is what a needle should look like. Anything else in the tick loop that uses siteA, such as label placement, probably follows along, but I still need to check it.

A test should confirm three things. Tick 0 lands at 120 degrees, matching the arc's start. Tick 40 lands at 170. Tick 240 lands at 420, which is the arc's end at 60. The needle for currentRpm of 0 and of MAX_RPM should match those same endpoints, and its base corners should sit around the center.